The shared callback class that serves the ticket booking list and the product filter dialog no longer matches the code around it. It still expects a product filter made of category, region and sort, but the marketplace filter is now gender, category and brand. It also still uses the old ticket booking, event and navigation types and helpers. Those screens have been reworked, so this class breaks the build and would pass the wrong filter values. I want it to line up with the current screens and keep the same behaviour: the active-booking guard, opening the booking screen, applying and resetting the filter, and enabling the dialog buttons.

This class is one lambda whose `lambdaId` picks the branch. One branch checks the user's bookings against `statusFilter.activeStatuses`. If any booking is active, it sends an event on `mainViewModel.events` and stops. Otherwise it starts the booking activity by its fully qualified class name. Another branch takes a product filter event and either applies or resets the filter, then dismisses the dialog. A third sets the Apply and Reset buttons' enabled state from a filter UI state. Most types and helpers these branches touch have changed elsewhere: the ticket list fragment, the product list view model and the main view model events. So this class now refers to things that no longer exist under these names.

For the ticket branch, a booking is now `app.ticket.Ticket`, and the list state is `TicketBookingListUiState` in the homev2 ticket model package. The event for "you already have an active booking" is now `ShowNewTicketBookingUnavailableDialog` from `app.home.event`. I'll import these under their old local names (`TicketBookingItem`, `ActiveTicketBookingEvent`) so the branch bodies hardly change. The event is a singleton reached through `INSTANCE`, and it is sent with `flow.FlowUtils.sendEvent`, the same helper `TicketClickListener` uses for its onboarding event. The fragment now exposes `mainViewModel` as a public `Lazy<MainViewModel>` field, so the existing `.value` cast still works. Starting the booking screen moves to the `openActivity` extension with `IntentSetup.EMPTY`. The class-name string stays exactly as it is, because the activity is looked up by that name.

For the filter, the apply event is now `OnApplyFilterEvent`, which carries `genderFilter`, `categoryFilter` and `brandFilter`. Reset is `ResetFilterEvent`, and the button state is `ProductFilterUiState`, which has `saveButtonEnabled` and `clearButtonEnabled`. I could rewrite the branches against the new names throughout, but aliasing the imports keeps this change small and easy to review. The result now goes through `CommonUi.showProductFilterDialog`. I still need to check that, despite its name, it delivers the filter result to the caller and does not open another dialog; otherwise apply would loop.

Reset is an object, so the `when` compares against `ResetProductFilter.INSTANCE` rather than the bare name. If the event type has other cases, they still fall through to whatever the rest of that `when` does. Reset has to keep sending empty strings for all three values, not nulls, because the receiver probably treats an empty string as "no filter". The argument order changes as well: gender, category, brand instead of category, region, sort. I need to check the receiving side reads them in that order. The product list lambda now describes its Triple as gender, category and brand, which fits.

Other work follows from this. Anything else that creates or reads the old filter and event types needs a look. So does the fragment's `HiltFragment` base and its injected `analyticTracker`, which the click listener depends on. The `SwitchLambda` ids the fragment passes in must still pick the same branches.

For tests, I'd pin down the following. With an active booking, exactly the unavailable-dialog event is sent and no activity opens. With no active booking, `openActivity` gets the booking activity's class name, `false`, and the empty intent setup. Apply passes gender, category and brand in that order and dismisses the dialog. Reset passes three empty strings and dismisses. `btnApply` follows `saveButtonEnabled`, and `btnReset` follows `clearButtonEnabled`.